TutorialPinItemBinding has no static way to inflate the tutorial_pin_item layout. Callers such as adapters or fragments therefore cannot get a typed binding through the usual inflate(inflater, parent, attachToRoot) call. The binding should offer that standard entry point, matching the other binding classes, so the tutorial PIN item can be inflated directly and its view model set on the result.

Today TutorialPinItemBinding is an abstract ViewDataBinding. It declares views such as the OtpView and the text and image widgets, plus abstract setters like setViewModel, but it has no static factory. A caller would have to go through DataBindingUtil and cast the result, or stop using the binding. Other binding classes in the project are getting the same three-argument inflate, and some of them already have a two-argument variant that forces attachToRoot to false. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.tutorial_pin_item and DataBindingUtil.getDefaultComponent(). Delegating keeps the layout-to-implementation lookup in one place, so nothing here has to know the concrete implementation class.

The layout constant comes from com.zalmefen.entertainer.R, so that import is needed along with LayoutInflater, ViewGroup and DataBindingUtil. The root is nullable. Passing null with attachToRoot false should still work, and that case deserves a test. A test should inflate with a RecyclerView-style parent and attachToRoot false, then check that it gets a non-null TutorialPinItemBinding whose root is not yet attached. With attachToRoot true, the root should become a child of the parent.